Every Robolectric test class in the app's test suite carries its own copy of the same polling helper. It waits up to 100 rounds of 50 ms for a condition and then asserts on it. Most of these classes also repeat the two lines that launch the app through the package's launch intent and wait for the main screen. This duplication makes the tests noisy, and any change to the wait must be copied everywhere. The test device should offer waiting and app start directly, so each test states only what it expects.

Today each test class (Theme5MainTest, Theme5CategoryTest, AllCollectionsTest, StartFlowTest and probably others) defines a package-private `until(BooleanSupplier)`. It loops at most 100 times, calling `device.waitFor(50)` while the condition is false, and then does `assertTrue` on the condition. The setup methods launch the app with `getLaunchIntentForPackage` and then call `until(() -> device.top() instanceof Theme5MainActivity)`. The logic is identical in every class, so it belongs on `Device`, which every test already holds as `device`.

I'm moving the polling into `Device` as `until`, and I'll have it return a boolean instead of asserting. The test then writes `assertTrue(device.until(...))`. That keeps the assertion, and its JUnit failure, in the test, where the expectation lives. `Device` stays a driver with no dependency on JUnit asserts, and callers can also ask "did this become true?" without failing. The loop bound and step should match the current 100 × 50 ms, so no test gets slower or flakier. The condition should be checked once more after the last wait, as the current helper does, so a condition that becomes true during the final wait still counts.

For startup I'll add `device.startApp()`. It launches the package's launch intent, waits for the first screen to settle, and returns the top activity. Tests then assert `instanceof Theme5MainActivity` themselves. `startApp` shouldn't hard-code Theme5MainActivity, because the device doesn't know which theme a test expects. What "settled" means inside `startApp` still needs a decision. Probably it is waiting until the top activity is no longer the launcher. StartFlowTest deliberately launches the launcher against an unreachable config, so it keeps using `device.launch` plus `device.until`. AllCollectionsTest used a fully qualified class name and now needs an import.

Each class loses its `BooleanSupplier` import. The remaining test classes that copy the helper need the same treatment. The existing tests are the check: they should pass unchanged in behaviour. A wrongly returned boolean would show up as an assertion failure at a specific `device.until` call.